Particles do not sort correctly against models and terrain in the software renderer. A particle that sits behind a model's face, or under the ground, can still be drawn over it. The cause is that models and terrain write one kind of depth value into the depth buffer, and the particle pass tests a different one. Solid geometry should hide the particles behind it and let the ones in front show. Tests should pin this down for both models and terrain.

Today the model rasteriser in RenderTask fills its out array through World.projectPoint and uses out[2] as the vertex depth. TerrainRenderer likewise stores point[2] from the projection as each corner's depth. That component is a view depth. The particle pass in World.renderScene, like drawStates and projectAndRasterize, tests the buffer against clip z / w scaled into the range set by setDepthScale. The two scales do not match, so a particle's depth compared to a face's depth is meaningless, and particles behind geometry can pass the test.

I plan to give World one method that computes the buffer depth for a world point. It takes the z row of modelMatrix over clipW, scales it by depthScale and adds the offset. The model and terrain writers then use it instead of projectPoint's third component. Rescaling out[2] inside projectPoint would be the other route, but other callers probably rely on its current meaning, and I would need to check them first. Screen x and y from projectPoint stay as they are, and RenderTask's doc comment changes to say "buffer depth". In the terrain path the method needs the world coordinates in the renderer's order: worldX, height, worldY.

In the tests, setDepthScale(0, 1) fixes the range. In SoftwareModelTest I draw a triangle at z 500, then push one particle at 600 and one at 400 through renderScene. A small helper builds the SoundVoice and the particle cache entry, and reads back the pixel at the projected point. Pixel (32, 32), the screen centre in the 64-pixel world, must stay the face colour for the far particle, and the near particle must show red. The terrain test does the same along a tile's line of sight, with particles a tenth farther and a tenth nearer.